When the shipping-carrier endpoint returns an empty list, fetching carriers crashes: selecting a default carrier throws on the empty list. That kills the middleware's main-thread scope, which on a device means the app. Instead, an empty result should publish the empty carrier list and leave no carrier selected.

In getCarriersCoroutine, a successful response first dispatches ShippingCarriersArrived with the list. It then picks a carrier, preferring one that matches the carrier already on the green cart's shipment information and otherwise falling back to response.value.last(). When the list is empty, firstOrNull gives null, and last() then throws NoSuchElementException. The comment even admits this. The exception escapes into the middleware's coroutine scope and ends it. I switch the fallback to lastOrNull() and dispatch ShippingCarrierListAction only when a carrier exists. Nothing gets selected, so no fake or placeholder carrier is invented. The comment changes to match. Guarding with an isEmpty early return would also work, but that would duplicate the dispatch of the arrived list.

A test in CartMiddlewareTest should enqueue an empty "[]" response and handle GetCarriersAction. It should assert that the only action is ShippingCarriersArrived(emptyList()) and that the middleware is still active afterwards. The non-empty paths, matching and fallback, behave as before.